Parameter names in EncoderRegistry are awkward: the Entry constructor and the append and prepend methods take an argument called encoder2 where plain encoder is meant. This makes signatures and generated docs harder to read. Use clear, conventional names without changing any behaviour.

Right now EncoderRegistry.Entry stores its Encoder from a constructor argument named encoder2, and append and prepend pass along an argument of the same name. The suffix means nothing and clashes with the plain field name encoder. I'm renaming the parameter to encoder in all three places. Inside Entry this means the assignment has to go through this.encoder, which it already does, so the field isn't shadowed in a way that matters. The same kind of cleanup is happening elsewhere, for example objArr and annotation2 in CustomRunnerBuilder, so I'm keeping to the same plain, descriptive naming.

Behaviour must not change. append still adds to the end of entries and prepend still inserts at index 0, both synchronized. Parameter names are not part of the Java binary signature, so callers need no changes. I'm not going to restructure the generic Entry construction either. The existing tests for lookup order after append and prepend should keep passing; no new test is needed beyond confirming that the code compiles.